The customer detail edit presenter hands callers streams under an unclear type name, k_2, instead of the standard RxJava Observable. Return plain RxJava Observable from these presenter methods, so callers can use the usual RxJava API and work with the rest of the codebase.

Today updateCustomerDetails in CustomerDetailsEditPresenter is declared to return k_2<CustomerViewModel>, imported from qm. When the stored customerViewModel fails isNotEmpty, it returns k_2.error with a "Customer view model is not initialized" RuntimeException. The name k_2 tells a reader nothing, and callers have to depend on that import. The same replacement with io.reactivex.Observable is happening in CustomerDetailsPresenter, ZalvoNorPresenter and ServerApi, so this file has to follow, or the types won't line up. The success branch builds its stream from repository calls that probably now return Observable as well.

I swap the import and the return type, and use Observable.error in the else branch. Behaviour does not change: the early error path and its message stay exactly as they are. A test should check that calling updateCustomerDetails before setCustomerViewModel emits that RuntimeException, and that the success path still emits the updated model.